In CircleHomeScrollListener, the code that snaps the horizontal circle list when scrolling stops calls the layout manager through short, unclear method names instead of the standard RecyclerView API. It should use the documented LinearLayoutManager methods so it builds against the support library and stays readable.

When scrolling settles into SCROLL_STATE_IDLE, onScrollStateChanged reads the horizontal offset and sets homeVo.scrollPosition. If the layout manager's H() returns a negative value, the previous position is kept; otherwise the result is H() plus one. If itemWidth is not yet known, it then calls e(...) on that position to fetch a view and measure its width. From their use, H() is probably the first visible item position and e() the lookup of a view by adapter position. Neither name matches any method on the real LinearLayoutManager, so the code only works against a library that happens to expose them. I'll change them to findFirstVisibleItemPosition() and findViewByPosition().

The logic stays as it is. A negative result, meaning NO_POSITION, still keeps the old scrollPosition, and a null view still skips the width calculation. Related classes such as the grid decorations and the popups use the same kind of short names and probably need the same cleanup. To test it, let the list settle in the idle state and check that scrollPosition is one past the first visible item. Also check that itemWidth gets filled in from the view at that position.